When a route is active, a long press on the map does nothing. That includes the case where the user is choosing a location for home, company or a favourite. Those choices can't be made by long-pressing while navigating. Long press should still pick a point in that situation.

Two checks gate the long press, and both ignore pick mode. MyMapView.onLongPressDown only calls notifyObservers when getmRouteBean() is null. MapPage's onLongPressDown branch only builds the PoiFavorite "地图上的点" when isRouteExist() is false. So while a route exists, picking a home, company or favourite point by long press is impossible. mPickMode already records whether a pick is in progress, with PICK_NONE meaning none. I'll expose that as a public isPicking() on MapPage and OR it into both conditions.

I could drop the route check entirely. But outside pick mode, long press during navigation should probably stay inert, so I'm relaxing it only while picking. MyMapView reaches the page through getmapPage(), which I should check can never be null at that point. A test should cover three cases: a long press with a route and no pick mode is ignored, the same press with a pick mode yields the point, and behaviour without a route is unchanged.